On the book detail screen, the bookmark rows need their tap handlers wired up consistently with the reorganised screen code. Tapping a row should select that bookmark and open its preview. The row's icon button should delete the bookmark. Both should keep working as the screen's pieces move around.

Right now BookDetailItemContent builds its two bookmark click handlers by constructing BookDetailSelectBookmarkClick(bookmark, `$selectedBookmark`) and BookDetailRemoveBookmarkClick(`$viewModel`, bookmark). Each is wrapped in remember: the row click is keyed on bookmark, and the icon button on the view model and bookmark. The surrounding book detail code is being reshaped. BookDetailScreen now sits in its own file, and the chapter rows take their click from a dedicated action. So I want the bookmark rows to get their handlers from selectBookmarkAction and deleteBookmarkAction instead.

I keep the same arguments, argument order and remember keys. That way the handlers still rebuild only when the bookmark or view model changes. The select handler captures the selected-bookmark state holder rather than its value, so keying it on bookmark alone stays correct. Both new functions have to exist and return a () -> Unit with matching parameters. I still need to check whether anything else uses the old handler classes before dropping them.

A test should pin down two things: tapping a row sets the selected bookmark, and tapping the icon removes exactly that bookmark through the view model.